The charge pile list currently shows the fast and slow charging values with a full-width colon "：" in front of them, because each value keeps the label's colon. Each value should show only its own text after the colon, so the rows read cleanly.

In ChargePileAdapter the first entry of contentDicList is split on full-width colons. e is the second colon and l is the last one. str1 is taken from e up to the first full-width comma "，", and str2 from l to the end. Both substrings start at the colon's own index, so the colon becomes the first character in the fast and slow text views. The cause is that start offset. Moving each start one character past its colon, to e + 1 and l + 1, removes the colon and leaves the rest of the parsing alone. Stripping a leading colon after the fact would also work, but it hides what the indexes mean. I also need to update the comments, which currently say the colon is kept.

The comment's precondition still holds: the comma has to come after e, and if it doesn't, substring throws. If the comma follows the second colon directly, str1 is now an empty string. If the last colon ends the content, str2 is empty too, where before it held just the colon. ChargePileAdapter1 parses the same way and gets the same fix. A test should give a sample string with three colons and a comma, and check that str1 and str2 have no leading colon.